Two input-form problems need fixing. The character check on text fields loops over the string's character count while indexing its encoded bytes, so multi-byte input can be checked wrongly. Separately, a gold-transfer amount that fails to parse, such as one too large, silently keeps the previous value. It should instead reset to 0 and show the same reminder as an over-balance amount.

The validation loop in the text-field handling takes `tString` from `getBytes()` of the field's string but bounds the index by `getString().length()`, which counts characters. Once the default encoding turns a character into several bytes, the byte array is longer than the character count, so trailing bytes escape the '^', quote, backslash and '%' check. If the two lengths ever differ the other way, indexing past the array end is possible. Bounding by `tString.length` keeps the loop matched to the array it reads. The break semantics and the later empty or numeric-field handling described in the comment don't change.

For TYPE_TRANS_GOLD, `Integer.valueOf` throws on values too large for an int (and on non-numeric text), and the empty catch leaves `CPackage.s_MyTransGold` at whatever it was before. That could carry a stale amount into the transfer. I'll have the catch do what the over-balance branch does: set it to 0 and call `InitRemind` with string 1040. I'll also update the comment. Tests should cover an amount above `CPlayer.s_Gold`, an amount too large to parse, and a field with a forbidden character after multi-byte text.